The marker-click and map-click listeners hide the overlay with the bare number 8. A comment is needed to explain that this means "gone". The code should say what it means directly, so a reader does not need that comment or have to look up Android's visibility values.

In MarkerClickStub's mode 3 branch, any tag other than "eclipse", "eclLunGE" or "home" hides map.overlayView by passing the literal 8 to setVisibility. A comment explains that 8 is View.GONE. MapClickStub does the same after resetting the compass and refreshing the map. The magic number is the cause of the problem: the comment is only there to decode it, and a literal can be mistyped as 4 (INVISIBLE) with nothing to catch it.

I'll import android.view.View in both listener files, pass View.GONE, and shorten the comments so they just say the overlay is hidden. I prefer the framework constant to a local constant because it is the standard name and has exactly the same value, so behaviour does not change. The home/eclipse selection path and the compass/refresh calls stay untouched. A test only needs to confirm that a click with a non-matching tag, or any map click, still leaves the overlay GONE. I still need to check for other stray visibility literals elsewhere.